When the server refuses a listing bump, for example because the employer's last bump was already spent on the website, the My listings screen keeps its stale state, including a bump link that no longer works. The list should reload after every bump attempt so it always matches the server.

Today `bump()` in ItemSelectCoroutine wraps `listingBumpRequest(item.id)` in runCatching. It bumps the reload counter (`reload.i(reload.h() + 1)`) only from `onSuccess`. When the request fails, nothing reloads. The card keeps showing the old order and probably the "Bump to the top" link, even though the server has no bumps left for this employer. The `pending` id is cleared either way, so the user can tap the dead link again and get the same silent result. The fix is to keep the runCatching so a failure still doesn't escape, and to reload unconditionally once the request finishes. I'd rather not add a separate error path: a plain reload shows what the server now has, and the bump link follows whatever the server's listing data says. I'll also update the class doc.

The test should bump once and check that the server's bump count drops to 1 and the list reorders. Then it should set the employer's bumps to 0 server-side and tap again. After that, the reloaded list should match the server's order with no "Bump to the top" link, and the listing that was refused should have no bumpedAt.